The passcode settings screen talks to the passcode management screen through bare literals: an extra key string, action numbers 0, 1 and 2, and request code 4. Their meaning lives only in comments, and the same values have to match by hand wherever the passcode screen reads them and where the result comes back. One stray read of the passcode setting also sits there doing nothing. I want these values named in one shared place so both sides clearly agree, with no change to what the user sees when enabling, disabling or changing a passcode.

Right now, when the "use passcode" preference is clicked, `onPreferenceTreeClick` reads `getUsePassCode()`. It then calls it a second time and throws that result away. It picks 1 if a passcode exists and 0 if not, and puts that under the extra key "manage_action" before starting `PassCodeManageActivity` with request code 4. The "change passcode" preference sends 2 with the same key and code. `onActivityResult` refreshes the checkbox through `updatePasscodeState()` only when the request code is 4 and the result is `RESULT_OK`. The behaviour is fine. The trouble is that these numbers are a contract with another class, documented only by comments.

I'll move the key, the three actions and the request code into `AppConstants`. That class already groups app-wide values, and both the settings fragment and the passcode activity can reach it. I could use private constants inside `SettingFragment`, but that would only name half of the contract, since the activity decodes the same extra. I'll call the actions ENABLE, DISABLE and CHANGE rather than "passcode exists / none". A set passcode leads to the disable flow, and no passcode leads to the enable flow. I need to make sure those two don't get swapped. I'll also drop the redundant `getUsePassCode()` call and rewrite the comments so they describe intent instead of repeating numbers.

The risky part is keeping the values exactly as they are unless the receiving side changes in step. DISABLE must stay 1, ENABLE 0 and CHANGE 2. The key must stay "manage_action" and the request code 4. I still need to check how `PassCodeManageActivity` reads the extra and whether it compares against its own literals, and update it to use the same constants if so. I also need to check whether `AppConstants` already defines any of these names. A test should click each preference and assert the intent's extra value and request code. It should also confirm that an OK result refreshes the passcode state while a cancel, or a different request code, leaves it untouched.